The fragment that shows favorite playlists still casts every findViewById result to its concrete type by hand: the grid, the playlist spinner, the drag, rename and delete icons, the rename dialog's title field, the delete dialog's checkbox and the drag-sort list. Since compileSdk 26 these calls are generic, so the casts add nothing and show up as redundant-cast warnings. The same noise sits in several other screens. I want this fragment's view lookups cleaned up to match the rest of the codebase, with no change in behaviour, so that lint output stays readable and real warnings stand out.

Right now MainFavorite binds its views through explicit casts. onCreateView casts the grid lookup to AbsListView. initList casts the spinnerPlaylist lookup to Spinner and casts the three favorite action icons to ImageView. The rename dialog casts titleEdit to EditText, the delete dialog casts checkboxIsRemoveItems to CheckBox, and the drag-sort path casts the grid to DragSortListView. findViewById is declared as a generic method returning T extends View, and that holds for both View and Activity. The assignment target is enough for the compiler to infer T, so each of these casts is redundant.

The fix is to drop the casts and let inference from the target field or local pick the type. I considered keeping the casts for readability, but the declared field and local types already say what each view is. Another option was to switch to view binding, which is a larger structural change with its own setup, and it isn't needed just to clear warnings. At runtime nothing changes. The generic version still performs an unchecked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same point. A missing id still returns null and still fails at the same later dereference, for example mFavoriteDrag.setOnClickListener. The one case I check is where inference has no target, such as a call chained straight onto the result. In this file every lookup is assigned to a typed field or local, so inference works for all of them.

The same cleanup belongs in the sibling screens so the project stays consistent. MainLastView and VideoMedia have the identical AbsListView grid cast. MakePlaylistActivity casts its EditText. Both menu activities cast their LinearLayout, ImageView and TextView lookups. They also cast getParcelableExtra results to Track and pass tracks to putExtra with a Parcelable cast. Dropping the putExtra cast depends on the putExtra(String, Parcelable) overload being unambiguous for Track. That is probably true if Track only implements Parcelable, but I still need to check it. After that, the android.os.Parcelable import becomes unused and goes away. The min and compile SDK settings also need a look to confirm the generic signature is available.

Because behaviour doesn't change, no new unit test is needed. What matters is that the project compiles without redundant-cast warnings in these files. A quick instrumented or manual check of the favorite screen should still bind the spinner, the action icons, both dialogs and the drag-sort list without a ClassCastException.